The pulse drawable and other animated views get their timing wrong because the frame animator's setStartDelay and setDuration have their meanings swapped. Callers have worked around it by passing the duration as a "start delay", which reads as nonsense and breaks anyone who uses the names as written. Make duration and start delay mean what they say, and have the pulse drawable and other callers set their sweep length as a duration.

Today RadialPulseDrawable builds a ValueAnimator2 and calls setStartDelay(duration), with a comment admitting that the duration goes in as the start delay. In FrameAnimator the names are crossed: setStartDelay writes this.duration and even throws "Animators cannot have negative duration", while setDuration writes startDelay. Any caller that trusts the names gets a delay where it wanted a length, and the other way round. I am fixing the cause in FrameAnimator. setDuration will set duration and keep the negative-value check. setStartDelay will set startDelay. I am also renaming addListener3 to addUpdateListener. Keeping the swap and adding more comments would only spread the confusion.

With the names fixed, every workaround call site has to flip at the same time, or its timing inverts. This drawable moves to FrameAnimator with a FrameUpdateListener and calls setDuration(duration). AdvancedContinuityGiftBackground gets the same change, and its misleading comment goes. Any other caller of setStartDelay or setDuration on FrameAnimator still needs a check. A test should pin down that setDuration sets the run length and not a pre-start wait, that a negative duration throws, and that setStartDelay only delays the start.